Screens still take their colours, text styles and setup from the old `design.Design` class. The project is consolidating that into a single shared theme class in the `unnamed` package, which other screens such as the video call and navigation activities are also moving to. The info item screen has to follow. Otherwise it keeps depending on a class that is going away, and its setup colours, background and list colour may drift from the rest of the app.

The info item activity imports `design.Design` and `design.TextStyle`. It uses `Design` in four places. `getTextStyle` returns `Design.DEFAULT_TEXT_STYLE`. `setupView` calls `Design.setupColors(this, getTwinmeApplication())` before setting the layout, then passes `Design.BACKGROUND_COLOR` to `applyInsets`. The item list's background is set to `Design.LIST_BACKGROUND_COLOR` after `v1` is called. The shared theme class now lives in `unnamed`, and other activities are already switching to it, so this file has to move too.

The fix is a straight swap. I import `unnamed.Theme` and `unnamed.TextStyle`, and each `Design.X` becomes `Theme.X` with the same member name. I am not rewriting the logic or inlining colour values, because every screen should read from one place. The `getTextStyle` return type has to follow `TextStyle` into the new package, or the override will not match whatever the base class now declares; I still need to check that `BaseItemActivity` uses `unnamed.TextStyle`. I also need to check that `Theme` really has `setupColors`, `DEFAULT_TEXT_STYLE` and `LIST_BACKGROUND_COLOR`. The part of `Theme` I can see declares `BACKGROUND_COLOR` and a `setup` method, but I cannot yet confirm the other three names. The order in `setupView` stays the same: colours are set up first, then the content view, then insets. The comment explains that `updateItems` needs the layout in place before descriptor callbacks arrive.

Behaviour should not change. The main check is that the project compiles. After that, a quick look at the screen in light and dark mode should show the same background and list colours as before.